The photo detail dialog no longer builds against the reworked shared helpers. The config queries and the image and text-measuring utilities it calls have changed shape, and the other zalbelor screens have already moved over. The dialog should compile again and behave as before: the photo fitted inside its view, the share row shown only when social targets exist, and the expand toggle working on long descriptions.

Right now the dialog loads its photo through ZalbeLorViewUtils.loadImage with a `transformation = z_2()` argument, imported from `z4`, a class whose purpose is unclear from its name. It checks share targets through `ZalbeLorConfig.ShareQuery.instance.socialList` and measures the description with `getTextLineCount`. The neighbouring screens now pass `scaleType` to loadImage (CatOthersPhotoActivity passes `CircleCrop()` that way). They read `ShareQuery.socialList`, `SecondScreenQuery.tabs` and `TitleQuery` fields directly, without `.instance`. So this file is out of step with those helpers. Instead of keeping the unclear `z_2` transformation, I'll pass Glide's `FitCenter()` as `scaleType`. That says plainly how the image is placed and uses the same parameter the other callers use. I'm inferring that fit-center matches what `z_2` did, so I should check that on a device.

The line-count call becomes `ZalbeLorViewUtils.getLineCount2`. The comparison against `bodyView.maxLines` stays strictly greater-than, so the click listener is attached only when the text runs past the limit. The empty-`socialList` case still hides `cl_share`. CatOthersPhotoActivity now calls `PhotoDetailDialog.bindExpandable`, so I need to make sure the dialog's public entry point carries that name. A test should pin down three things: the image is requested with fit-center, share-row visibility follows `socialList`, and the toggle is attached only above `maxLines`.